The DAO method that fetches saved sound-test recordings is named as if it looked them up by teacher, but every caller passes an order id and it returns one order's recordings. Two comments above the delete methods also say "this teacher's recordings". The misleading names invite wrong calls. Names and comments should say "order", with behaviour unchanged.

Right now `getMusicListByTeacherId(String order_id)` already takes an order id, and every caller hands it one: `order_id`, `mOrder_id`, `item.getOrder_id()` or `item.getId()`. That is in SoundDetectionActivity, SoundDetectionHeadAdapter, SoundTestRecordActivity, SoundTestNoCompleteAdapter, SoundTestOrderSuccessActivity, CompleteTestActivity and the Robolectric test. `deleteOrderAll` also calls it internally. The name and the two "删除该老师所有的录音" comments are leftovers that clash with what the code does. Anyone adding a real teacher lookup could easily misuse it. I'm renaming it to `getMusicListByOrderId` and fixing both comments to say order. The query body, which I'm not touching, doesn't change.

Leaving the old name as a deprecated alias would keep the confusion around. I'd rather update every caller in one go. In SoundTestRecordActivity I'll also rename the local `musicListByTeacherId`. `deleteAll(String teacher_id)` keeps its parameter name for now and probably needs its own look. The existing test should now call the new name and still show that order 9001's rows are removed while 9002's single row stays.